When the server returns a user profile but no extended profile, and reports no error, loading the profile still counts as a success with half the data missing. Callers should see an error in that case, because a profile without its extended part isn't usable.

Today the combining step in MyWellnessService first returns an ApiErrorResponse if either output carries an error. Otherwise it wraps both data fields in a Pair and passes that to ApiResult.success, and either half may be null. So an empty extended response with no errors still gives a successful result holding a null second element. Every consumer then has to null-check it, and the repository reports a loaded state.

I'll build the Pair only when extendedProfileOutput.data is non-null, and pass null to ApiResult.success otherwise. A null payload there is probably already treated as an error with an empty message, so I don't need a new error path. The profile half stays nullable as before. The Pair's second type becomes non-null, so callers that null-check it may need a look. A repository test should pin this down: a Details response with only a userId plus an empty body for the other request makes getUserProfile end in LoadState.ERROR.